The selection definitions for the createWidget mutation are built from classes with unreadable short names such as p_2, r_2, n_2, v_2 and x, and from single-letter method calls. Nobody can tell at a glance which fields are non-null, which arguments map to which variables, or where nested selections attach. This file, and the other selection files like it, should read clearly against the Apollo compiled-selection API. The fields, nullability, arguments and nesting must stay exactly the same, so that parsing of responses does not change.

Today CreateWidgetMutationSelections assembles its field lists with p_2.a_2(name, type) and closes each one with .c(). Non-null types are wrapped in r_2.b(...). For the root createWidget field it attaches arguments through .b(...), built from n_2.a_2(definition).b(x("variable")).a(). Sub-selections attach through .d(...). These appear to correspond one-to-one with Apollo's CompiledField.Builder, notNull(), CompiledArgument.Builder, CompiledVariable, and the arguments, selections and build calls. So I can rename them without changing behaviour. The lists are also typed as List<v_2>, and those become List<CompiledSelection>.

I am swapping the nd imports for the com.apollographql.apollo.api ones and leaving u_2 untouched. I don't understand u_2 well enough to swap it safely, and it isn't what blocks readability. The mapping has to hold exactly. Every field that is wrapped in r_2.b today must end up with .notNull(), and position must stay nullable GraphQLInt. The two argument definitions, Mutation.__createWidget_input and Mutation.__createWidget_userAccountId, must keep their paired variable names "input" and "userAccountId". The doc comment warns that renaming one side alone breaks that pairing. The order of fields and arguments should stay the same too. I'm not adding a list import here because no field in this file uses a list type, unlike some of the query files.

The same conversion has to go through every other selection file that still imports from nd, including the learning-library and submission-comment ones. Some of those files also need list, and CompiledFragment wherever q_2 is used. A test should run the existing createWidget response parsing and confirm that a null id or createdAt still fails while a null position is accepted. It should also check that the compiled field's argument list still names both variables.